GetWifiInfoTask fetches the gateway's SSID configuration and pushes it to each connected client. The local variables holding that configuration are named as if they held LED state. That is misleading for anyone reading or debugging the Wi-Fi sync path. The names should describe the SSID data they actually carry. The behaviour should stay exactly as it is today.

In GetWifiInfoTask, the JSON from MyLocalUtil.getSsids() lands in a variable called templed. The value already stored per client in Activator.wifiInfoMap is read into lednow. Nothing about either value relates to LEDs. The log messages around them already speak of "ssid", so the names clash with the code's own wording. They also make the comparison logic harder to follow: the task compares the fresh SSID JSON to the stored one, skips with "same ssid continue", and otherwise puts or replaces the entry before creating a SendWifiConfigTask for that MAC. The likely cause is a variable name carried over from similar code written for another purpose.

I'll rename templed to tempssid and lednow to ssidnow throughout the method, including the null and empty check with the backoff, the trimmed-string comparison, and the put and replace calls. No condition, map key or log text changes. Related files get the same treatment: misnamed locals in OSGI, ServerHandler, TimeoutCheckTask, GetStatusTask, DHCommand and MyLocalUtil are renamed to match what they hold. None of this is meant to change behaviour, so a test only needs to confirm that an unchanged SSID still skips the client, and that a new or changed one is stored in wifiInfoMap before SendWifiConfigTask runs.